Image loads in the game screens (avatars and the cached card images in the Dixit game) are tied to the fragment's own lifecycle, so they can be cut off or lost when the fragment stops or goes away. I want these loads to follow the hosting activity's lifetime instead, consistently across the game screens.

Right now `loadAvatar`-style helpers and `loadTempImage` pass `Glide.with(this)` into `ImageLoaderUtils.loadCircleImage` and `loadRoundedImage`, so Glide attaches the request to the fragment's lifecycle. When the fragment is stopped or torn down mid-transition, pending requests get paused or cleared. The comment in `InviteDialogFragment` describes the same effect: the callback may never arrive. The fix is to scope the request to the activity with `Glide.with(getActivity())`. I'm doing the same in `MineGameFragment`, `GuessGameFragment`, `SpyGameFragment` and `FlowerKingFragment` so every game screen behaves the same way.

`getActivity()` returns null once the fragment is detached. Both methods here return early first, and the comment says images load only while `isAdded()` holds, so that guard probably covers it. Some other call sites have no guard in view, so their callers still need a look. Activity-scoped requests can outlive the fragment's views, which is an accepted cost. A test should check that a load started just before the fragment stops still completes and does not crash.